The order card content still uses opaque internal wrappers for its base modifier and for the cover image's content scale. That makes it hard to tell what it does or how the image is sized. It should use the standard Compose Modifier and an explicit crop scale, so the card reads like ordinary Compose code, is easier to maintain, and the image scaling is clear.

Right now OrderCardContent builds its layout from `EmptyModifier.INSTANCE`, imported from an unclear `f0` package. It passes `ContentScaleDefaults.contentScale`, from an equally unclear `y0` package, into `ItemScreens.AsyncImage` for the order's cover image. Both names hide what the values are. `EmptyModifier.INSTANCE` is probably just the empty Compose modifier, so swapping in the `Modifier` companion from androidx.compose.ui should keep the layout chain unchanged. I'll switch the imports and leave the padding helper call, which takes `modifier`, as it is.

For the image, I want `ContentScale.Crop` written out explicitly rather than reached through a defaults holder. It fits the fixed-size thumbnail, and it makes the scaling visible at the call site. I still need to check that `ContentScaleDefaults.contentScale` actually resolved to Crop. If it didn't, this changes how cover images render and should be a deliberate choice. A null `coverUrl` still falls back to the placeholder painter, so that path is unaffected. Other files that use the old wrappers probably need the same treatment. A test or screenshot check should confirm the cover image is cropped to fill its bounds and that card padding is unchanged.